The library screen (the fragment with the type and sub-filter chip rows and the paged video grid) still calls the list-adapter library and its own response model through short, unclear names. Other screens and the video adapter are moving to the library's readable public API, and the video adapter now binds `LibraryData.VideoItem`. The library screen should do the same, so that it builds against them and a reader can follow it. Paging, pull-to-refresh, filtering and item clicks must behave exactly as they do now.

Right now the fragment builds its list from a video adapter, a header view adapter and a trailing load-state footer, joined by a helper whose type is `com.chad.library.adapter4.qx`. It creates that helper with a chained builder whose calls are `ir`, `fw(true)`, `mp(preload)` and `qx()`. Trailing state is pushed through `qt(new ...loadState.qx.mp(flag))`. Items are read with `qj()`, appended with `tk()`, click listeners are set with `ua`, and the holder uses `mg` and `mp`. The page response type is `g4`, and its element type is `g4.qx`, read through getters named `mp`, `mg`, `qt`, `se`, `tk`, `gh` and `ir`. What each of these does is unclear from the name alone. The comments explain the load callbacks only by those letters.

The need is consistency more than a bug. `LibraryVideoAdapter` now extends `BaseQuickAdapter<LibraryData.VideoItem, ...>` and uses `setGone` on its holder. The anonymous subclass here overrides the bind method with a `g4.qx` parameter, so that override no longer lines up. It has to become `onBindViewHolder(QuickViewHolder, int, LibraryData.VideoItem)` and call `setText` and `setGone`. `FragmentClassification` and the other binders are moving to `QuickAdapterHelper`, `OnTrailingListener`, `getItems` and `getView` in the same way, so this fragment follows the same mapping.

The one place that is more than a rename is the footer setup. I could look for a builder method on `QuickAdapterHelper.Builder` that matches each of the old chained calls. I prefer to set auto-load-more and the preload size directly on the `AutoTrailingLoadStateAdapter` returned by `lc5.mp`, then give only the footer to the builder through `setTrailingLoadStateAdapter` before `build()`. Those two settings belong to the footer, and the `ConstEncrypt` preload value carries over unchanged. I'm reading the old `fw(true)` and `mp(...)` as auto-load and preload size, and that should be checked against the builder before I rely on it. The header goes in with `addBeforeAdapter`, and the RecyclerView gets the helper's `getAdapter()`.

The listener maps to `onLoad`, `onFailRetry` and `isAllowLoading`. Both load callbacks still call `requestFilteredList`. `isAllowLoading` still refuses while the refresh layout exists and is refreshing. Each `qt(mp(x))` becomes `setTrailingLoadState(new LoadState.NotLoading(x))` with the same flag, so a short page, an empty reply and both failure paths still end paging, and a full page still advances `page`. `submitList` on the first requested page and `addAll` on later ones keep the current split. For the response, `getList()` replaces `qx()`. The click handler passes `getSource`, `getId`, `getTitle`, `getCover` and `getRemarks` to `SearchHelper.openVideo`, and it puts `getTitle` into the search intent extra. `joinLabelParts` reads year, area and remarks in that order. Unchanged edge cases: the selection index is still used directly against `getItems()`, so it must stay below the list size, and click positions still index the video adapter's items even though a header adapter sits before it.

Everything else is a mechanical swap: the chip adapters' `getItems()` in `requestFilteredList`, the filter summary, `syncChecks` and the copied filter rows, plus `setOnItemClickListener` everywhere `ua` was used. I'll also reword the comments so they name the real callbacks, and the rest of the module will probably need the same `g4` to `LibraryData` mapping.

Tests should pin down several things. The first page replaces the list and later pages append. A reply shorter than the page size sets not-loading with end reached and leaves `page` alone, while a full page increments it. Load-more is blocked during a pull refresh. The meta row is hidden when the joined label is empty. A click that `openVideo` declines opens the search screen with the item title.